The network metric model and the instrumented stream wrappers are moving to Kotlin-style properties, so the plain HTTP connection wrapper no longer compiles against them. Its call sites need updating, with the connection still marked non-HTTPS and the stream listener still attached.

Right now AopHttpURLConnection marks its metric with `https = false` in `init` and attaches itself to the wrapped streams through `setStreamListener(this)`. Both the AopInputStream from `getInputStream` and the AopOutputStream from `getOutputStream` get this listener. The metric type's HTTPS flag is probably becoming a Kotlin Boolean property named `isHttps`, and the listener on the stream wrappers is becoming a `streamListener` property. If so, the old spellings no longer resolve. The HTTPS wrapper and TekiEventListener are moving to property syntax for the same metric fields, such as `callCost`, `sendSize` and `errMsg`.

I'll only rename at the call sites, not add compatibility setters. The values written stay the same: false for HTTPS, `this` for the listener. That way the read-completion and failure reporting and the sendSize accounting through the listener keep working as before. Other callers of these setters still need a look. A test should check that a plain connection reports the metric as non-HTTPS and that reading or writing a body still triggers the listener callbacks.